Every caller of a backend ServiceRequest has to remember to move the work off the main thread itself. When one forgets, the network call runs on the UI thread. Backend calls should come back already running in the background, so callers no longer need to handle threading.

Today PurchaseFlow builds its order request, calls execute(), maps the JSON into GetIssuesResponse, and then chains subscribeOn(Schedulers.io()) itself before observing on the main thread. The same pattern repeats across the codebase: bookmarks, the newspaper catalog, comments, votes, follow and translation all call execute() and then add the io scheduler, sometimes through the unclear C(...) wrapper. Threading is each caller's job, which is easy to get wrong and clutters every call site. I want ServiceRequest to offer a result stream that already subscribes on the io scheduler. Then callers can drop their subscribeOn and the Schedulers import.

I'm adding a new entry point, asResult(), rather than changing what execute() does. That way any remaining execute() users keep their current behaviour until they are looked at. In PurchaseFlow the map now runs wherever asResult delivers. That is probably fine, because GSON parsing is cheap and observeOn(mainThread) still moves the callbacks to the UI thread. Not every caller in the project has to move over in the same pass, and the ones not looked at yet still need checking. A test should pin down that asResult's subscription does not run on the calling thread, and that errors still reach onError.